SquareAdapter is already typed as an ArrayListAdapter of SquareBean, yet its code still casts each item from datas to SquareBean. These casts are redundant, clutter the code, and draw compiler warnings. The adapter should read its items with no casts and behave exactly as it does today.

SquareAdapter extends ArrayListAdapter<SquareBean>, so datas already hands back SquareBean items. Even so, onBindItemViewHolder does `datas[position] as SquareBean`, thumbInfo does `datas[mPosition] as SquareBean`, and the like-update loop over datas.withIndex() runs a bare `item as SquareBean` statement before it checks uniqueId. Kotlin flags every one of these as a cast that can never fail. The bare cast in the loop does nothing except smart-cast a value that already has that type. I'm taking all three out and letting the generic type carry the weight. I'm not reworking the adapter itself.

Behaviour stays the same. Indexing, the uniqueId match, the likeCount and isLike updates, and the toggle in thumbInfo don't change, and an out-of-range position still throws as it does now. The related fragments get the same cleanup of redundant casts. No new test is needed, but the like toggle and the like-count update by momentId should still work afterward.